MultiCallback cannot build the master exchange or deps screens, and any kind it doesn't recognise throws an IllegalArgumentException. The unused MultiCallbackUnused still carries those cases. MultiCallback should create those screens, and unknown kinds should fall back to the face camera screen.

Right now MultiCallback's when on kind handles a few cases, among them a screen built with arguments, 14 for RemoteIdentificationFragment and 16 for InternationalTransactionsFragment. Everything else throws IllegalArgumentException with "No screen of kind $kind". Kinds 11 and 13, plus the face camera default, are only handled in MultiCallbackUnused.map. That is the wrong home for them, so asking MultiCallback for those screens crashes. I'll move them over: 11 returns MasterExchangeFragment, 13 returns DepsFragment, and the else branch returns FaceCameraFragment instead of throwing. I'll also take the same branches out of MultiCallbackUnused so the two classes don't overlap.

MasterExchangeFragment lives in uz.gallenex.retail.ui.main.fragments.masterexchange, so this file needs an import for it. DepsFragment and FaceCameraFragment are probably visible already, but I still need to confirm that. One edge case: once the throwing default is gone, a mistyped kind quietly opens the camera screen instead of failing. In MultiCallbackUnused, removing the else means its when is no longer exhaustive for returning a value, and that function still needs a look. Tests should check that 11, 13 and an unlisted kind return the expected fragment types, and that 14 and 16 behave as before.